The Airship channel's associated identifier "AA_visitorID" currently holds a fixed placeholder string, "YOUR_ADOBE_ORG_ID@AdobeOrg", not the visitor's Adobe ID. Because of this, Adobe Analytics cannot link push activity to the actual visitor. The identifier should carry each visitor's real Adobe Experience Cloud ID.

In the autopilot setup, right after the notification provider is set, the code opens an AssociatedIdentifiers.Editor from UAirship.shared().analytics. It adds "AA_visitorID" with a literal org-ID placeholder and applies it. So every channel reports the same meaningless string. What Adobe actually needs there is the visitor's Experience Cloud ID, and the Adobe Identity extension provides it through Identity.getExperienceCloudId, a callback-based call.

I'll move the editor work into that callback, so the identifier is written with the ecid once it's available, instead of hardcoding or caching a value. That makes the write asynchronous. It probably depends on the Adobe SDK being initialised before this runs, and I still need to check that ordering. I also want to see what the callback delivers when no ECID exists yet, since the identifier would then be set from that value. A test should fetch the ECID the same way and assert it equals the "AA_visitorID" entry in the channel's associated identifiers.